The hex field in the colour picker dialog does not tell the soft keyboard that it wants text. Users may get the wrong keyboard, or none that suits typing hex digits like A–F. The keyboard should come up as a text keyboard for that field.

Today ColorPickerDialog sets the hex field's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS with TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. Those are only flags. The class bits under TYPE_MASK_CLASS stay zero, which means TYPE_NULL to an input method. A keyboard may then ignore the caps and no-suggestion hints, or show nothing usable for hex. The fix is to OR TYPE_CLASS_TEXT into the same value, so the existing flags become meaningful. I won't switch to a number class, since hex needs the letters A–F. The IME action, single-line and gravity settings stay as they are.

In ColorPickerDialogTest I want the test to check what the keyboard actually receives, not the getter on the view. So in typedColourIsAppliedToRowAndRenderer it asks hexInput for an input connection with a fresh EditorInfo. It then asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before the existing checks on the typed colour.